Changing the cycle of a running auto-order plan needs a reliable path and test coverage. When the phone is offline, pressing 确定 on the cycle screen should refuse right away with the toast "网络未连接，请检查网络设置" instead of attempting the save. Once the connection is back, the same press should save the new cycle, close the screen and report success to the running-plan list so it can refresh. Deleting the plan and completing the survey afterwards must still work. Without this, users get unclear failures offline and the list never learns that the cycle changed.

Right now the order-jobs test opens 管理自动订货, waits for the 每月营养补充 plan in AORunningListActivity, and goes straight to deleting it. Nothing covers the 修改周期 path into AOCycleChooseActivity. So I want to extend that test into a single story: change the cycle, then delete the plan and answer the survey. The test should go offline, tap 确定 and expect the connectivity toast. Then it should go back online, tap 确定 again, wait for the cycle activity to finish, and assert that its result code is Activity.RESULT_OK. The app side has to match this, and that still needs a look. The cycle screen probably needs a connectivity check before it submits, and it must call setResult with OK before it finishes.

The test's tap helper is the weak spot. It waits on byText(text) and clicks whatever that returns, so it searches globally and ignores the activity it is given. Once two activities are alive, a label like 确定 could match a view on the wrong page. I'll make it look in activity.getWindow().getDecorView() first. If nothing is found there, it falls back to byText, because a dialog or popup lives in its own window and still has to be reachable. The wait condition accepts either source.

The second problem is the double tap on 确定. The offline tap and the online tap come one after the other. The app probably has a click guard that ignores rapid repeat clicks, so the second tap could be swallowed and the test would hang waiting for isFinishing. A test-only bypass of that guard would hide real behaviour. Instead, I'll advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor before every click, so the pacing is no faster than a user's. That needs the Looper and java.time.Duration imports, plus the AOCycleChooseActivity import.

One edge case: I resolve the decor-view match once after the wait. The idle period could in principle remove that view, but the fallback only matters when the match is null. The assertions to pin down are the exact toast text, that the activity finishes, the OK result code, and that the existing delete confirmation and survey steps still pass afterwards.